On the delete-collection screen, the collection passed in as preselected gets selected again every time it scrolls back into view, even after the user has unticked it. A recycled row can also show the wrong tick for its item. Each row should show its own selection, and the preselection should apply only once.

Right now `onBindViewHolder` in `DeleteCollectionAdapter` calls `select()` whenever `position == selectedPosition`. `select()` adds the item's id to `data.selectedCollections`. That means rebinding the preselected row after a scroll or refresh selects it again and undoes the user's choice. Nothing in the bind also sets `selectIcon` from the stored selection, so a reused holder probably keeps the tick of whatever item it showed last.

I'll make the bind set `selectIcon.visibility` from whether `data.selectedCollections` contains `current.id`: VISIBLE if it does, INVISIBLE if it doesn't. I'll also keep a `preselected` flag on the adapter so that `select()` runs for `selectedPosition` only on the first bind. I'm putting the flag on the adapter rather than clearing the argument because `selectedPosition` is a constructor `val`.

One edge case: if the list changes before that position is first bound, the preselection lands on whatever item sits there then. A test should untick the preselected row, scroll it away and back, and check that it stays unticked and is not in the selection. It should also check that recycled rows show only their own item's tick.